The presence calls in ContactManager (publishing status, subscribing to a buddy, answering a subscription request) go through service methods with generic names such as getStringResult and getFlagSetting. These names hide what each call does. The SIP service interface should use names that describe the real action, so this code can be read and maintained.

Right now publishPresence calls getStringResult(status, text), subscribe calls getFlagSetting(buddy, subscribe), and the accept/decline path calls getBoolResult(buddy, accept) on the service from SipManager.getService(). The parameter lists make the purpose clear, but the method names suggest getters that read a setting. This probably comes from naming in the SipServiceRemote interface, where other entries have the same vague style, like setFlag for call hold and applyLevels for DTMF. I'm renaming them across SipServiceRemote, SipServiceProxy and SipServiceStub. I'm not adding wrappers in ContactManager, since that would keep the misleading names alive.

The rename must not change behaviour. The proxy transaction codes and the Stub dispatch cases stay tied to the same numbers. Only the Java names change, so callers of the renamed methods must be updated. A test should check that each presence call still sends the same transaction code and arguments, and that failures still return -1.